Voice messages still build their download path through the MediaCache helper, which the rest of the IM message code is moving away from (image thumbnails no longer use it either). Voice downloads should resolve their local file path through the shared IM media path utility so this class stops depending on MediaCache.

Right now SoundMessage.downloadMedia asks MediaCache.resolvePath for a file named after message.serverTime with an ".amr" suffix. It then hands that path and the remote URL from getTextContent to CommonUtils.downloadAudio. The image side has already stopped using MediaCache for thumbnails and now goes through ImageUtils, so this call is probably one of the last things holding MediaCache in place. The fix is to point the path lookup at resolvePath in com.im.tim.MediaPathUtils and import it. I am not moving the logic into CommonUtils, because path resolution belongs with the IM media code.

I keep the argument exactly as it is, serverTime plus ".amr", and leave the download call and the SoundMessageContent handling alone. The cache file therefore stays named the same way. I still need to check that MediaPathUtils.resolvePath resolves to the same directory MediaCache used, or already-downloaded files could be missed. I also need to search for any other MediaCache callers before the class goes. A test should check that for a given serverTime the path passed to downloadAudio ends in that serverTime followed by ".amr", inside the media directory.